The actor class has a field called `level`, but it does not hold a level. It holds the NPC's role code, a four-digit value such as 8012, 8028 or 8031. This code picks the sprite group, the hit-box width, whether an NPC can be interacted with, whether its animation is overridden, and whether a shadow is drawn under it. The misleading name keeps tripping up readers and reflection-based tests: comments even say "Monsters with level 8031". The field should be named for what it holds, and every reader and writer should agree on that name. Behaviour must not change.

Right now `GameState.level` is written in one place, the NPC setup routine, where `npc.level = code` stores the role code passed in. The code's own comment explains how role codes are grouped in fives within their thousand. The field is then read in several places. One is the animation update, which skips `player.play` for 8031. Another is the marker/shadow drawing, which calls `isSkillBlocked(actor.level)`. Then there are two switches in the hit-testing loop over `npcs`, one choosing a 20-px hit margin for 8028 and 8031 instead of 50 and one deciding `enabled` for 8026, 8027, 8030 and others. Nothing treats it as a numeric level. It is purely an identifier, so the name is simply wrong.

I'm renaming it to `roleCode` rather than adding a new field alongside it or an accessor. A second field would risk the two drifting apart. A getter would leave the wrong name in the class anyway. The field is `protected` and is touched directly everywhere, so a straight rename keeps the access pattern the same. The value semantics stay identical, including the `-1` sentinel that `EventController` checks. The comparison values 8026–8031 and the `id != -1` guards are left alone.

Besides this file, I need to update the declaration in `GameState`, the `m.level == -1` check in `EventController`, and `NpcShopTest`. That test reaches the field by string name through reflection (`NewGameTest.at(npc, "level")`), so a compile-time rename won't catch it. I should search for any other string-based lookups of "level" on actor objects. The existing shop test, finding an NPC by role and teleporting the hero next to it, should pin this down. It still has to locate the NPC by role once it looks up `"roleCode"`. The comments that say "level 8031" and "Levels 8028 and 8031" should probably be reworded too, so they don't keep the confusion alive.